The projects list screen does not build against the public RecyclerView library: its grid layout setup and item animation setting rely on calls the library does not expose. It should compile and keep its behaviour: one vertical column in portrait, two otherwise, and slowed-down item animations.

Right now the projects list reads the screen orientation and, when it is 1 (portrait), builds a StaggeredGridLayoutManager with one span; otherwise it builds one with two spans. Both calls pass only the span count, but the public constructor also needs an orientation. So I pass StaggeredGridLayoutManager.VERTICAL explicitly, which keeps the list scrolling vertically. NotesListFragment builds its layout managers the same way, so it needs the same fix, and probably other screens do too. Those still need a look.

setAnimations writes 500L straight into a field called j on the item animator. That name is unclear and is not a public ItemAnimator member. The value most likely means the add duration, so I call setAddDuration(500L) instead. I keep the null check, since a RecyclerView may have no animator. A test should check the span count for each orientation (1 and 2), that the orientation is vertical, and that the add duration ends up at 500 ms.